The registration page no longer builds against the login/register activity. The activity's helpers for alerts, page switching and plain messages now go by other names, but the register page still calls the old ones. The helper classes that run the verification-code countdown and handle the register and login responses also live in separate files. They cannot reach the page's private state: the button, the label, the countdown, the handler, the response buffer and the parsed result. The page should compile again and behave as before, with the same alerts in the same order, the disclaimer link and the countdown.

Today the page validates in field order and stops at the first failure. Requesting a code first checks the phone with isValidPhone and, if that fails, shows an alert with revise_notice and guojin_alert_registe_phone_error. Submitting checks the username, then the password, then the confirmation, then the phone again, then that the auth code is non-empty, and shows one alert for the first bad field. Each of those alerts goes through activity.showAlertDialog. The disclaimer text opens page_guojin_disclaimer through activity.gotoPage. showDialogInfo forwards through activity.showMessageDialog. The activity now exposes these as showAlert, showLayout and showMessage, so every one of those call sites has to follow. GJLogin is being moved to the same names, so the whole login/register flow will share one vocabulary.

The renames are mechanical. I keep the arguments exactly as they are: the same two string ids for each alert, and the same layout id with 0 for the disclaimer. No message or ordering changes. I still need to confirm that the activity really offers showAlert(int, int), showLayout(int, int) and showMessage(String) with those parameter types. If it does not, the calls will silently pick the wrong overload or fail to compile.

The second need is access. countdownTask is built as new CountdownRunnable(this), and the request objects are handed this. Those classes sit outside this class, and the page keeps textBuffer, activity, request (a LoginRequest2), resultMessage, handler, authCodeButton, authCodeLabel, disableTime and countdownSeconds private, along with parseXmlResponse. I could widen those fields to package visibility, but that exposes the raw state to the whole package and may not even help if the helpers sit in another package. I could add ordinary instance getters instead. I choose static accessors that take the page as their first argument. That matches what GJLogin is getting (getLoginActivity, saveSettings and the request builders). It also matches the pattern CountdownTask already relies on for LoginQSNew (getCountdown, getRegisterButton, decrementCountdown, getHandler). The fields stay private, and each helper reaches only what it needs.

For the countdown I expose the total (disableTime) separately from the remaining seconds, plus a setter and a decrement. The runnable can then reset to the total when a code is requested and tick down from there. In the LoginQSNew version, a count at or below zero restores the label and re-enables the button. Otherwise the button is disabled, shows the label with the count in parentheses, decrements, and reposts after 1000 ms. The register runnable probably follows the same shape, and I should check that it resets the count before posting. The decrement itself has no floor, so the <= 0 check in the runnable is what stops it. The buffer setter matters because the response path may swap in a fresh StringBuffer per request. parseResponse just delegates to parseXmlResponse, which presumably fills resultMessage for showDialogInfo.

Beyond this page, CountdownRunnable, RegisterRequest, RegisterVerifyRequest and whatever handles the LoginRequest2 response need to be switched to these accessors. GJLogin's dispatchEvent calls are becoming setNetworkListener alongside the renames, and other pages calling the old activity names will need the same treatment.

A test should pin down the validation order. An invalid phone on the code request shows the phone alert and sends no request. On submit, a bad username, password, confirmation, phone or empty auth code each yields its own string id, and only the first failure is shown. Tapping the disclaimer should open page_guojin_disclaimer with 0. For the countdown, the test should set a count and run the task, checking that the button is disabled, the label carries the seconds, and the label is restored and the button enabled once the count reaches zero. Accessor round-trips for the buffer, the login client and the countdown are cheap to cover too.